The data-binding classes for the hot exchange module still reference layout ids through app.resource.LayoutIds, a holder the project is moving away from in favour of app.resource.ResourceIds. The hot exchange screen binding and its sibling bindings should resolve their layout ids, such as h_fragment_hot_exchange, through ResourceIds. Their bind and inflate behaviour should stay exactly the same. This keeps the module consistent with the rest of the project and lets the old id holder be retired without breaking these screens.

HFragmentHotExchangeBinding imports app.resource.LayoutIds and uses LayoutIds.h_fragment_hot_exchange in three places. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The four-argument inflate with a parent passes it to inflateInternal along with parent and attachToParent. The parentless inflate passes it to inflateInternal with null and false. The project is moving these references to ResourceIds, which probably exposes the same layout constant under the same name. So the fix is to swap the import and the three qualifiers. The cast comments, the argument order and the deprecation markers all stay as they are.

I prefer a straight rename over keeping both holders or aliasing one to the other. A direct reference to ResourceIds leaves no lingering dependency on LayoutIds, so that class can be deleted later. I still need to check that ResourceIds.h_fragment_hot_exchange resolves to the same integer that the layout actually inflates. If it differed, the bind cast would fail at runtime, or inflate would produce the wrong view tree.

The same edit applies to the sibling bindings: HFragmentFiltrateBinding, HFragmentFiltrateItemBinding, HActivityLuckNumberMoreBinding and HActivityLotterySuccessBinding. Other classes in the module may also reference LayoutIds, and a project-wide search should catch them so nothing mixes the two holders. A useful test inflates each binding through both inflate overloads. It should then assert that the root comes from the expected layout and that bind on that root returns an instance of the expected binding class.